The Gzip utility's decompress-to-string method ignores the configured `encoding` and decodes with the platform default charset. Non-ASCII text, such as Chinese, can come back garbled on devices whose default differs. Decompression should honour the utility's `encoding` setting so text round-trips consistently.

Right now the method inflates the bytes into a ByteArrayOutputStream and returns `out.toString()`. That decodes with the platform default charset, not the `encoding` field the class exposes through `getEncoding()`. The existing comment even admits that text only round-trips where the two happen to agree, and the Javadoc says the platform default encoding is used. So anything compressed using `encoding` can be decoded with a different charset and come out garbled.

The fix is to build the string from `out.toByteArray()` with `Charset.forName(encoding)`. That needs the java.nio.charset import, and the Javadoc should now say the method uses `encoding`. I'm going with `Charset.forName` instead of the `String(byte[], String)` constructor so no checked UnsupportedEncodingException is added. An invalid or null `encoding` will now throw at decode time, so I want to check how that field gets set. A test should compress a non-ASCII string such as Chinese using the configured encoding, decompress it, and assert equality even when the default charset differs.